The search input controller and the code around it refer to the focus-state holder by an unclear type, `c.q.v`, and push values with a cryptic call `l(...)`. Nobody reading this can tell that these are lifecycle observables or what the calls mean. The focus state should use the standard AndroidX lifecycle type and its normal value-setting API, so the code reads clearly and stays maintainable.

Right now `SearchInputController.focusState` is built as `v<Boolean>()` from `c.q.v`. The focus listener on the start and end inputs calls `focusState.l(b)`, and `resetFocus()` calls `focusState.l(false)`. The single-letter names hide what is going on. From how it is used, `v` is probably a mutable LiveData and `l` probably sets its value synchronously. I'll switch the import to `androidx.lifecycle.MutableLiveData` and assign through `focusState.value`. That is the main-thread setter, which fits here because focus callbacks run on the UI thread. I am not using `postValue`, since it is asynchronous and could change the order in which observers see focus changes.

Other files expose this property. `CarbonRouteController` declares `focusState` as `v<Boolean>` and returns `searchPanel.focusState`, so its type has to change to `MutableLiveData<Boolean>` as well. Any observers of `focusState` elsewhere still need a look, because method calls written in the old single-letter style would no longer compile. A test should check that focusing an input publishes `true`, that losing focus publishes `false`, and that `resetFocus()` sets `false`.